The analog initial-setup screens each hardcode the 2048 offset that maps a sensor or terminal id to its IO terminal configuration object. The value should come from one shared place, so the screens cannot drift apart and the mapping is readable at each use.

In InitialSetupAnalogScreen6UI the literal 2048 appears in two places. One adds it to terminal.getTerminalId() to decide which radio button starts checked. The other adds it to the scaled LCLCD_SENSOR_ID measure to get currentLevelSensorId. Screen 7 and Screen 8 repeat the same literal when they build "/lclcd/io_terminals_configuration_objs_" keys. The number carries a real meaning: it is the starting index of the IO terminal configuration objects. Writing it by hand in several screens invites a mismatch, which would preselect the wrong row or read the wrong min/max.

I'll use the shared STARTING_IO_TERMINAL_CONF_OBJ from IOEnumValues, which these screens already implement. That lets Screen 6 and Screen 7 name it directly, while Screen 8 qualifies it. I'm deliberately not adding a per-class constant, since that would just copy the duplication. Behaviour must stay the same, so the constant has to equal 2048, and that needs checking. A test should pin down that a sensor id of 3 still selects the terminal whose id plus the offset matches, and that it still resolves to object 2051.